When the video tab fragment is recreated after process death or a configuration change, it loses the tab it was showing, so it cannot reload the right content. Each time its view is rebuilt, it also stacks another auto-refresh listener that outlives the view. The fragment should come back showing its own tab and refresh only once per trigger.

In onCreate, VideoFragment reads its TagBean from the arguments under KEY_TAB and then clears the bundle. When the system restores the fragment, the arguments no longer hold the tab, so mTab ends up null. Keeping the arguments intact would also work, but the clearing looks deliberate, so I leave it alone. Instead I save mTab in onSaveInstanceState under the same KEY_TAB and read it back from savedInstanceState when the arguments gave nothing. A fresh fragment with no saved state still gets its tab from the arguments, and if mTab is null nothing is written.

The second problem is that autoRefreshData is observed with activity!! as the owner. That observer lives as long as the activity, so every time the view is created again, another one is added, and each one calls listAutoRefresh on a view that may be gone. Using viewLifecycleOwner removes the observer when the view is destroyed. A test should recreate the fragment and check that mTab is restored, then recreate the view and check that one autoRefreshData emission calls listAutoRefresh exactly once.